When several model files are open, a view that looks up its model through the active editor can get a model from another file. That happens because the editor resolves the view's id against a shared lookup table. Each editor should return only models from its own model. For ids that belong to another file, it should return nothing, so views never show or edit another file's objects.

Right now getModelForID in AbstractTreeEditor returns whatever IDUtil.id2ModelMap holds for the secondary id. That map is probably static and shared by every open editor. So if the active editor is asked about a view opened for an object in a different file, it hands that object back. The view then works against a model the active editor does not own. The caller asks the active editor, so the editor is the right place to check ownership.

My fix is to keep the map lookup and then accept the result only if EcoreUtil.isAncestor says getModelRoot() contains it. Otherwise I return null, and I write that into the javadoc. A missing id also still gives null. isAncestor also counts the root itself, so an id for the RON root keeps working. getModelRoot needs a cast to EObject. Callers that got a non-null result before may now get null, and their null handling probably still needs a look. A test should build one editor whose root contains a place, plus a separate RON. The place's id should come back as that same place, and the other RON's id should come back as null.